The store-finder screen no longer builds because its callers still use the view model's old members for the coroutine scope, the store item type, the server-error message and the user location. The screen should compile against the current view model and behave exactly as before.

Today this closure starts the store-detail load with `model.coroutineScope.async` and waits for a nullable `FindStoreViewModel.StoreItemViewModel`. On a non-null result it binds the item to `activity.binding.store` and expands the bottom sheet. On null it hides progress and shows `activity.viewModel.serverError`. The view model now exposes `vmScope`, the item type `StoreItem` and a `getServerError()` accessor, so these references no longer resolve. The same applies elsewhere: `userLocation` is now `location`, and the observable flags are read with `get()` rather than `value`.

I will update the call sites rather than add aliases back on the view model, so each concept keeps a single name. The flow itself stays the same, and a null result must still lead to the server-error branch. I still need to check that `vmScope` is cancelled at the same point as the old scope, so a load that finishes after teardown does not touch the activity. The list adapter, location callback, and sort and map closures need the same renames. Tests should cover two cases: a failed detail load hides progress and shows the server error, and a successful load binds the store and expands the sheet.